In the unfollow message list, deleting a conversation and loading avatars go through calls with unclear names (a bare `e(position)` and `ImageUtil.loadImage`). These don't match the usual RecyclerView notification and the avatar helper the other adapters use. A deleted conversation should disappear from the list right away, and avatars should load the same way as elsewhere.

When the user confirms deleting a conversation, the adapter asks `EMClient` to delete it, removes it from `conversations` at `position`, and then calls `e(position)`. That name is unclear and gives no sign that it tells the RecyclerView a row was removed. The avatar is loaded with `ImageUtil.loadImage(context, avatar, headImage + "")`. The other adapters being touched now load avatars through `ImageUtil.displayImage`, so this one should use the same helper. The `+ ""` stays, so a null headImage is still passed as the text "null".

For the removal I'll call `notifyItemRemoved(position)` rather than `notifyDataSetChanged`. Only one row leaves, the item-level call keeps the removal animation, and `ColumnPopupWindow` and `PaiAdapter` use the same pattern. The `position` captured by the dialog may be stale if rows shifted before the confirm, and that still needs a look. The call stays inside the existing try/catch. A test should check that deleting one conversation removes exactly that row and leaves its neighbours in place. It should also check that an avatar still loads when headImage is null.